The skin-support helper that our custom views use to apply themed backgrounds has a name that tells a reader nothing, `c_2`. Search-result views such as PersonSearchRadioItemView and the comment adapters all reference it, so anyone reading those classes has to guess what the helper is for. The class should be known by a descriptive name that says it is the skin-compat background helper, everywhere it is used. Behaviour must stay exactly as it is.

Today PersonSearchRadioItemView keeps a `c_2 skinHelper` field and builds it with `new c_2(this)` in each of its four constructors. The two constructors that receive an AttributeSet then call `skinHelper.a(attrs, ...)`, passing 0 or defStyleAttr. The plain-context constructor and the eventName constructor do not call it. The same pattern appears in PersonSearchUserView, SearchBestUserView and SearchModuleRadioView. CommentAdapter and CommentReplyAdapter use the fully qualified `skin.support.widget.c_2` as an anonymous subclass that overrides applySkin, for example when passed to setApplyListener. What the helper does is fine. The problem is only that its name hides its purpose.

I am renaming the class to SkinCompatBackgroundHelper and updating every import, field type, constructor call and fully qualified anonymous subclass. I could add a descriptively named subclass and leave `c_2` in place. Java has no type alias, though, so that would leave two names for one thing, and the anonymous overrides in the adapters would still point at the old type. A clean rename is simpler. I am leaving the method name `a` and all call arguments alone, so the call sites keep the same logic. Renaming `a` is a separate step.

More files reference the class than the ones I have open. I need to search the whole project for `c_2`, including fully qualified uses and any XML or reflective references, so nothing is missed. The build is the main check. Beyond that, a test should confirm that a view inflated from XML still picks up its themed background, and that the comment text listeners still rebuild their spans when the skin changes.